The confirm/cancel dialog class is named WaitingCancelDialog2. That name does not say what the dialog does, and it is used all over the UI as a yes/no prompt, for example "cancel follow?", "delete trace?", and share or crop cancel. Give it a name that matches its role so callers read clearly, and keep the behaviour the same.

In FollowConfirmCallback, a user with attentionType 0 gets an OnroadFollowTask right away. Anyone else gets a dialog from DialogFactory.createWaitingDialog with the "tip cancel follow" string, and a ConfirmClickListener wired to its confirm button. The dialog's type is WaitingCancelDialog2. The name suggests a second waiting/progress spinner, and SimFlowSettingDialog does use it as a waiting dialog, but most use sites treat it as a two-button confirm prompt. I'm renaming the class itself rather than adding a subclass or alias next to it, because a second name would leave both in circulation.

This is a pure type rename, so every reference has to move together. That covers the imports, fields and constructor parameters of the click listeners, WaitingCancelHandler, the SimFlowSettingDialog subclass, the fully-qualified use in TracesItemClickListener, and DialogFactory's return type. The factory method is probably still called createWaitingDialog, and renaming it could be a follow-up. A clean compile with no leftover WaitingCancelDialog2 references is the main check. Beyond that, a quick manual check that the follow/unfollow confirm still fires ConfirmClickListener is enough.